The Generating screens and the record history screen disagree about what a saved AI Work generation request is. The third Generating fragment's binding expects a record type from one package, with a dimension-ratio getter and a template-name getter. The other Generating screens and the history list each expect their own differently named type and getters. All of them describe the same saved request. I want every screen to bind to one shared record type with one set of accessors, so the bindings compile against the view model again and show the same aspect ratio and style for the latest request.

In the third Generating fragment, the binding treats local field 1 as a LiveData of records.LanteNoRecord. When executeBindings sees dirty bits under 0x1822, it reads viewModel.getLatestRecordData() and the current value. Under the narrower mask 0x1802 it calls getDimensionRatio() on that value, and it calls getTemplateName() for the style text. The sibling bindings use other types for the same data: record.AiWorkRecord in the first, second and fourth fragments, and model.LanteNoRecord in the history screen. Their getters differ too: getRatio, getDimensionRatio, getStyleName, getStyle. A single view model getter cannot satisfy all of them, so this file has to move to the one shared record class.

I could add adapter getters such as getDimensionRatio or getTemplateName to the shared class so this file stays untouched. I'd rather not. That keeps alias getters for the same two columns alive, and each binding would drift toward its own vocabulary again. The shared class exposes getAspectRatio() and getStyle(), so I change the cast in onFieldChange, the onLatestRecordDataChanged signature, the local LiveData and value variables, and the two getter calls. The dirty-flag logic stays exactly as it is. The ratio is still read only under 0x1802, so a change to the third inference result alone does not re-read it. The style text is still recomputed under 0x1822, because it may fall back to the third result's template name.

Edge cases stay as they are today. If the LiveData or its value is null, neither getter is called. The style text then follows the fallback path that the 0x40000 and 0x20000 branch bits choose. A record whose style is null should likewise take that fallback instead of printing a null.

Beyond this file, the view model's getLatestRecordData probably has to return LiveData of the new type. The history view model, the DAO and whatever writes the record before the Generating screen all still need a look so they use the same class.

A test should check three things: the dimension ratio passed to the layout equals the record's aspect ratio, the style text uses the record's style, and a null record or null style falls back correctly. It should also confirm that marking only the third inference dirty does not re-read the ratio.